JMX metric rules whose MBean pattern has a quoted key value, such as WebSphere PMI names like path0="a\"b,c",path1=pool, come out with the wrong ObjectName. The quotes, the escapes and the comma before the next property are lost. The rebuilt name should keep the quoted value intact and keep every later property.

While parsing the key properties, JMXMetricRepository rebuilds the name in sb. For an unquoted value, the code appends an opening quote and then copies characters up to the next ','. For a quoted value it sets quoted_value and walks to the closing quote. It does not put the opening quote, the backslash of an escape or the closing quote into sb. It also skips the ',' that follows. The result is an unquoted value whose escaped quote has lost its backslash, and the next property gets glued onto it. That breaks the ObjectName built later, or changes what it means.

I'll keep the existing walk and add the missing characters at the points where the parser already passes them. The opening quote goes in before the loop and each backslash goes in when it is seen. The closing quote goes in after value_length is computed. After that I append the ',' only when the next character really is one, so a trailing quoted value gets no stray separator. Rewriting the parser with a different approach isn't needed. A test should register a rule with path0="a\"b,c",path1=pool. It should expect the ObjectName path0="a\"b,c",path1="pool", which covers the escaped quote, the comma inside the quotes and the next property.